The baby recipes screen and the school everyday routine screen both take a date, but they show the same content no matter which day is asked for. The recipes and the daily routine should be kept per day. A day that has nothing planned should show an empty-state message, not today's data. Parents browsing other days are otherwise misled about what is served or scheduled.

The tests open BabyRecipesActivity and SchoolEverydayActivity with a Bundle whose "value_1" holds a millisecond timestamp, built only by today(). The routine screen already prints the formatted date, but the complaint is that the data itself ignores the date. The lunch entries, such as 番茄牛肉饭, and the timeline rows, such as 入园晨检 and 午睡, show up for any date. The fix belongs in the data layer and the activities, probably in other files that still need a look. Recipes and routine entries should be stored or looked up keyed by calendar day, taken from "value_1". When a day has no entries, the recipes screen should show 暂未制定食谱 and the routine screen 暂无学校日常安排.

In the test I generalise today() into day(int fromToday), which offsets the current time by whole days using 24L to avoid int overflow. today() stays as day(0). Two of the existing tests then open a second screen for a neighbouring day: tomorrow for recipes, yesterday for the routine. It waits for the empty-state text. This pins down that seeded data belongs to today only and does not leak to adjacent days. Checking both directions also covers off-by-one errors in how the day key is computed.